DigestUtils, like many other classes in the SDK, logs through `Logger2` from `com.xiaomi.onetrack.util` rather than `Logger`. Callers should all use the single logging class name, `Logger`, so logging is consistent and the old name can be retired. Behaviour must not change.

Right now DigestUtils imports `com.xiaomi.onetrack.util.Logger2`. When the digest computation throws, the catch block calls `Logger2.logError` with two decoded strings, the second joined with the exception. Other classes use the same `Logger2` name through `logError`, `log`, `info`, `warn`, `error`, `debug`, `formatTag` and the `DEBUG` / `DEBUG_ENABLED` flags. The work is a rename: point each caller at `Logger`. This only works if `Logger` offers the same static members with the same signatures, so I still need to check that before moving callers.

I am not adding a wrapper or an alias for `Logger2`. That would keep two names alive, and the point is to have one. In DigestUtils this means changing the import and the single `logError` call, with the same arguments. The lowercase hex return path stays as it is. Several other files need the same edit, and no `Logger2` reference should be left anywhere. A compile across the project is the real check. A test could force the exception path and confirm `Logger.logError` is reached and that the method still returns a lowercase string.